On the phone verification screen, if a user edits a valid number into an invalid one, the request button stays enabled. Pressing it, or the keyboard's done key, still sends a code to the old number. An invalid number should disable the request and send nothing.

Right now onPhoneNumberChanges only updates anything when the text has changed and is also valid. So invalid text leaves inputPhoneNumberText holding the last valid number, and isPhoneNumberValid and requestVerificationEnabled keep their old values. requestVerificationCodeClicked only returns early when inputPhoneNumberText is null. After a valid number has been typed it never is null again, so the click fires startSmsRetriever and requests a code for the stale number. I want any changed text to be stored, together with its validity, so that requestVerificationEnabled turns false for invalid input.

Guarding only the click on the enabled flag would not be enough, because the done key calls requestVerificationCodeClicked directly. So I want the click to check isPhoneNumberValid rather than null. That one check covers both the "never entered" case and the "edited to invalid" case.

The test types "010-2345-6789" and then trims it to "010-2345-678". It checks that requestVerificationEnabled is false, then clicks and checks that startSmsRetriever stays null.